The splash screen code is hard to read in several places. A local variable holding the screen height in pixels is called `density`, and a comment has to warn readers about that. The Umeng init call passes a bare `1` for the device type. The notch-handling branch checks a raw API level of 28. The code mixes `SplashActivity.this` with `mActivity` and plain calls. Nothing is broken, but each of these slows a reader down and invites mistakes. I want this cleaned up so the code says what it means, with the splash flow and the padding behaviour unchanged.

In the splash setup, `DensityUtils.getScreenHeight(mActivity)` is stored in a float named `density`. It is compared exactly against 2160 and 2280, which get 56 dp of vertical padding on the logo layout, and 2340, which gets 60 dp. The comment above opens with "Despite its name" only because the variable is misnamed. I'll rename it to `screenHeight` and keep the comparisons and padding values exactly as they are. The comment then drops its apology but keeps the note that other heights keep the layout's padding. The 60 dp branch calls `dp2px` with `SplashActivity.this` while the 56 dp branch uses `mActivity`. I'll switch it to `mActivity` for consistency. That assumes `mActivity` refers to this activity, which the nearby `ImmersiveHelper` and `getScreenHeight` calls already suggest. In the `!isTaskRoot()` early exit, `SplashActivity.this.finish()` becomes plain `finish()`, which is the same call.

The magic numbers get named constants instead of new local ones. The `1` passed to `UMConfigure.init` becomes `UMConfigure.DEVICE_TYPE_PHONE`. I'm treating that as the SDK's named value for 1; I should confirm it against the SDK version in use before relying on it. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same boundary, so the cutout-mode block still runs from API 28 upward. The other activities get the same treatment: `VERSION_CODES.LOLLIPOP`, `Intent.ACTION_GET_CONTENT`, and dropping redundant `findViewById` casts. That keeps the project consistent.

There is no behaviour change to test, so a check only needs to confirm nothing moved. The logo padding should still be 56 dp at heights 2160 and 2280 and 60 dp at 2340, and unchanged at other heights such as 1920. A non-root launch should still finish immediately. The cutout mode should be SHORT_EDGES only on API 28 and above. The Umeng init should register the same device type as before.